While scrolling the "more like this" list quickly, posters sometimes appear on the wrong rows. An image that was requested for an earlier item lands on a row that has since been reused for a different title, so the artwork briefly or permanently mismatches the text. Each row should only ever show the poster of the item it currently displays.

In onBindViewHolder the adapter sets the text fields, then calls imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete, that listener sets the bitmap as the background of holder.imageView. RecyclerView recycles holders, so by the time a slow load finishes, the same holder may already be bound to another crowedSource. The stale callback still writes into the view, and the poster ends up on the wrong row. Whichever load finishes last wins, whether or not it matches the current binding.

My fix is to record on the image view which item it was last bound to, using setTag(crowedSource) before starting the load. In the callback, I return early if the view's tag is no longer that same object, compared by reference. That is cheap and needs no change to the loader's API.

I also move the tvid assignment up beside the other title fields. That only tidies the order and changes nothing else.

One edge case remains. The old background is not cleared on rebind, so a recycled row may still show the previous poster until its own poster arrives. That is outside this fix.

A test should bind a holder to item A, rebind it to item B, complete A's load, and assert that the background is not set from A.